The address picker's district wheel shows the wrong districts when a city name occurs in more than one province. District lists are stored by city name alone. When the region data is loaded, a later province's city of the same name overwrites the earlier one's districts. After that, both cities show the districts that were loaded last, so a user picking the first one cannot select their real district. Each province's city should always show its own district list, whatever other cities share its name. The selected address text should not change.

Right now the dialog builds two maps from the region JSON. mCitisDatasMap maps a province name to its list of cities. mAreaDatasMap maps a city name to its list of districts. The loading loop walks each region, collects each city's districts into listArea, and puts that list under city.getName(). The field comment on mAreaDatasMap already admits the flaw: a repeated city name in another province replaces the earlier district list. Both cities then display the last one's districts.

The cause is the key. A city name is not unique across provinces, but the map treats it as if it were. Each lookup reads only a city name, so even a correctly filled map cannot tell which city is meant. The lookups are the initial area adapter setup, the province scroll-finished and onChanged handlers, and the city scroll-finished and onChanged handlers. The fix has to scope the key by province at both write time and read time.

I could nest the maps, with province mapping to a map from city to districts. But every lookup site would then need two map gets and null handling in between, and the field's declared type would change. A simpler option is a composite string key built by one small private helper that joins province and city with a separator. The map type stays the same, the loop writes with region.getName() and city.getName(), and every read passes the current province name with the city name. I use "/" as the separator so that two different province/city pairs whose plain concatenation is equal cannot collide. That holds unless a name itself contains "/", which seems unlikely for place names but is worth noting. Keeping the key in one helper means the write and read sides cannot drift apart.

Ordering matters in the province handlers. In the province onScrollingFinished handler, updateCities runs first, and the existing comment relies on that so mCityAdapter is the new province's adapter before the area lookup. The province name for the key comes from mProviceAdapter.getName(mProvince.getCurrentItem()), which is already the new province there. In the city onChanged handler, the city comes from newValue while the province comes from the wheel's current item. In the province onChanged path, the area lookup happens after the city update and name sizing. It has to use the current province item too, not a stale one. The initial setup builds its key from listProvince.get(0) and that province's first city.

Nothing else should change. getAddress still concatenates plain province, city and area names, so the user-facing output is unaffected. mCitisDatasMap stays keyed by province alone, which was already correct. I also update the field comment to describe the new keying, since the old one would now be wrong.

A test should load region data where two provinces each contain a city with the same name but different districts. It should select the first province's city and assert that the area adapter holds that city's districts. It should repeat the check for the second province. It should also cover the path where the province changes, confirming the area follows the new province's first city. Finally, it should confirm getAddress still returns the unseparated concatenation.